The thumbnail list adapter's view holder is named `Myclass`. The name says nothing about what the class holds, so anyone reading the adapter's create and bind methods has to open the inner class to learn that it caches an image view and a text view. Give the holder a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces meaningless identifiers across the gallery code.

RecyclerViewAdapter extends RecyclerView.Adapter parameterised on its inner class Myclass. That class is a plain ViewHolder that looks up the item's imageView and textView once, so binding does not call findViewById again. The name appears in four places in this file: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. I'm renaming it ImageViewHolder, because it holds the views for one thumbnail item and follows the usual holder naming. Other cleanups in the same pass use the same approach: PhotoViewPager's field `d` becomes touchedPageView, and the ThemeChecker statics in the two Gallery76262 activities both become themeChecker.

It is a pure rename, so inflation, Glide loading and click handling stay as they are. The inner class is package-private, so the one thing to confirm is that nothing else in the package refers to RecyclerViewAdapter.Myclass. A project-wide search should settle that, and it probably comes up empty. All six occurrences must change together or the generic bound and the overridden signatures won't match and the file won't compile. No new behaviour needs a test. A successful build and a quick check that thumbnails still load and a tap still opens the pager at the right image are enough.